The tournament list adapter fails to compile when it adjusts a tournament's follower count after a follow or unfollow, because followersCount can be null. Following and unfollowing should still update the count and the button state, and a missing count should be tolerated.

After the follow and unfollow responses come back, the adapter finds the tournament in myTournamentList by interestTournamentId. It then writes followersCount as the old value minus or plus one, sets followed, and calls notifyItemChanged. The plain arithmetic only compiles if followersCount is a non-null Int. The property is probably nullable now, likely because the server does not always send it, so these two assignments no longer build.

I use safe calls, followersCount?.minus(1) and followersCount?.plus(1). A null count stays null and is not turned into a made-up number. A fallback such as ?: 0 would show a false count of zero or one, and a !! assertion would crash. The followed flag still changes and the item still rebinds either way. A test should check that a non-null count goes down on unfollow and up on follow, and that a null count stays null while followed still toggles. It is also worth checking the binding code, which probably needs to handle a null followersCount when it displays the count.